Two comments in StateInterpolator call the skipped placeholder estimates "NONE", but the code compares against and uses Estimate.EMPTY. Readers searching for the placeholder, or trying to understand why it is skipped, get misled. The comments should name the placeholder the code actually uses.

In the update loop, each cached entry is checked with `estimate != Estimate.EMPTY` before `estimate.update()` is called, so placeholders are skipped. When bearings and weights are appended, initial and transient waves (where `isInitial` or `isTransient` holds) get a placeholder instead of a call to `waveSource.createPrediction`, which keeps the list index-aligned. Both comments describe this correctly except that they call the placeholder NONE. The code refers to `Estimate.EMPTY`, so the comments are stale, probably left behind by a rename.

I am only fixing the wording, changing NONE to EMPTY in both comments. Renaming the constant to match the comments would touch every use of `Estimate.EMPTY`, and the code is right as it is. Behaviour stays the same, so no test is needed. Other files may still mention NONE for this placeholder and need a quick search, but nothing here depends on that.